Callbacks in the PDF app, such as the list move/remove action, return a unit value through the unclear `T2.o_2.a` instead of Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE` so the code reads clearly and agrees with the rest of the Kotlin interop.

Right now `ListMoveAction.a()` moves the item at `index` up (kind 0) or down (kind 1), or removes it (the default branch), then clears `pickedInRow`. Every branch ends by returning `T2.o_2.a`. Judging by how it is used, that is probably a unit singleton, but the name says nothing, and nearby files that already import `kotlin.*` helpers still return it. The clear replacement is `Unit.INSTANCE`, imported from `kotlin.Unit`. I am doing a plain reference swap rather than wrapping the call or adding a shared helper, because these callbacks return `Object` and callers most likely ignore the value or compare it against the Kotlin unit.

This is not only local. The same swap is needed in every callback class that returns `T2.o_2.a`: `SetFileAction`, `ScanPagesContent`, and the others. Where a local is typed `T2.o_2 unit`, as in `ListActionHandler` and `MainScreenContent`, the type becomes `Unit`, and `ScanPageLoader` passes `Unit.INSTANCE` into `m`. The move logic itself stays the same. That includes removal having no bounds check. A test should confirm that each branch still reorders or removes as before and returns the Kotlin unit instance.